The clipboard share check reads and clears the clipboard through an unclearly named helper, `f_2`, with methods `b()` and `a()`. That makes the task hard to follow and maintain. It should use the project's standard clipboard utility and keep exactly the same share handling.

Right now `run()` reads the clipboard with `f_2.b()` and, if the text contains "hotvod", splits it on "#". Only a well-formed five-field string leads to the clipboard being cleared with `f_2.a("")`. At the end, `AdConfig.pendingUrl` is set from a second `f_2.b()` read. What `f_2` really does is unclear from its name, while blankj's `ClipboardUtils` already exists as a dependency and says what it does. I'm swapping the read for `ClipboardUtils.getText()` and the clear for `ClipboardUtils.copyText("")`, and leaving the control flow alone. I'm not wrapping this in a new helper, because a thin wrapper would just bring back the indirection.

`getText()` returns a CharSequence. `TextUtils.isEmpty`, `contains` and `split` all accept that, and the final read still goes through `toString()`. Other callers of `f_2` probably exist and still need a look. A test should check two things:
- A valid five-field hotvod string clears the clipboard and leaves `pendingUrl` empty.
- Malformed or unrelated text leaves the clipboard alone, and `pendingUrl` equals the text.